Each AppComponent builds its ListenerBundle and ListenerGroup from its own per-component emitters, with one exception: the app-event emitter. That one comes from a shared emitter on the app-level graph. So listeners registered on a component's app-event listener set never see the events from that component's bundle or group. Callers also have to pre-populate that shared field before building a component. App-event emitting should be scoped to the component like every other event type, so that its listener set works and no outside setup is needed.

Right now createListenerBundle and createListenerGroup pass nine emitters from component-local providers: click, impression, ad, load, lifecycle, video, reward, overlay and metadata. The sixth argument, the AppEventEmitter, comes from appModule.sharedAppEventEmitter.get() instead. The test shows the effect. It has to assign app.sharedAppEventEmitter itself with an emitter built from null, and it can only check identity against that object. That emitter knows nothing about c.appEventListenerSet, so anything added to the component's app-event listener set is never reached by the bundle or the group.

I'll make the app-event slot work like its neighbours. Both factory methods will get the emitter from an appEventEmitterProvider on the component. That provider probably needs to be declared and wired to build an AppEventEmitter over appEventListenerSet, the same way the other emitter providers wrap their listener sets. I still need to check how those are constructed so I copy the pattern exactly. Keeping the shared emitter and adding the component's listeners to it would be the other option. But it would mix listeners across components and still need setup on the graph, so the local provider is cleaner.

Both methods have to change together, or the bundle and the group would disagree about which emitter they hold. I also need to look for other readers of sharedAppEventEmitter. If none remain, the field may be dead, but I'll confirm before removing it. In the test, the setup that assigns the shared emitter goes away. The assertion for index 5 should check that the AppEventEmitter's listeners field is the same object as c.appEventListenerSet, matching the checks for the other indices.